The position comparator used to order text font sizes still casts its arguments to androidx.compose.ui.unit.TextUnit. The surrounding text code is moving its font-size values to c5.p_2. The comparator needs to accept those values, so sorting font sizes keeps working instead of failing on the cast.

Right now PositionComparator.compare casts both arguments to androidx.compose.ui.unit.TextUnit. It reads each one's field a and passes it through TextUnit.c. It then hands the two results to wg0.f_2.c. What c returns is unclear, probably the numeric part of the packed value. The same sweep moves the text code to c5.p_2: TextContentLambda2 now declares $fontSizes as List<c5.p_2>. Once callers hold c5.p_2 values, the old cast would throw ClassCastException on the first comparison.

I keep the method's shape and swap only the type. The comparison still goes through the type's static c on field a and still ends in wg0.f_2.c. This is not the place to add a fallback for the old type. Mixing both types would hide mismatches rather than surface them. The class Javadoc names the cast type, so it must follow, and it should still warn that any other type throws. Other users of TextUnit in this package still need a look. A test should sort a few c5.p_2 font sizes and confirm the order. It should also confirm that passing a non-c5.p_2 object still throws ClassCastException.